Calling searchAddressList without a keyword crashes: the keyword check assumes the field is always present, so a null keyword throws instead of reporting an error. A missing keyword should get the same missing-parameter error as an empty one, and the presenter should never be reached.

Right now searchAddressList calls info.keyword.isEmpty() directly. When a caller leaves out keyword, that call throws a NullPointerException and neither callback fires. The method's comment already says keyword must be non-null, but the code never enforces it. The simplest fix is to put a null test in front of the emptiness test in the same condition. Then both cases go through TUNIResultUtil.error with TUNIPluginError.LACK_OF_PARAM and return early. That keeps one error path and one error code rather than adding a second branch. I'm treating a whitespace-only keyword as out of scope. I'll also update the comment so it reflects that keyword is now validated while region and region.center are still assumed non-null.

region and region.center have the same kind of risk, and other methods in this class probably do too. That needs a separate look. I'll leave it alone so this change stays limited to the keyword. A test should pass a null keyword and an empty keyword and check, for each, that errorCallback gets LACK_OF_PARAM, nothing throws, and the presenter is never called.